When fetching document details fails and there is no cached copy, the repository returns an error that carries neither data nor a message, so callers cannot tell what went wrong or show anything useful. A cancelled coroutine is also swallowed here and turned into a cache lookup or an error result. The request's actual failure should be reported, and cancellation should propagate normally.

Both fetch methods in DocDetailsRepositoryImpl wrap the network call in a try that catches every Exception. On failure they look up docDetailsDao.getCashedUser(docId), and if a cached entry converts they return it through handle as a success. Otherwise they return Resource.error(data = null, message = null), which drops the exception entirely. Because the catch is so broad, a CancellationException thrown while the calling coroutine is being cancelled is caught too, so cancellation gets treated like a network error instead of stopping the work.

I keep the broad catch and the cache fallback as they are, and change two things. The first statement in each catch rethrows when e is a CancellationException. This is the smallest way to fix the cancellation case, since narrowing the catch to IOException would miss other request failures. For the final no-cache branch I call failure(e), so the exception turns into an error result with a message. I still need to check that failure builds the right Resource and that the import from kotlin.coroutines.cancellation resolves to the same type the coroutines library throws. Tests should pin three things. A thrown IOException with no cache gives an error whose message comes from the exception. A cache hit still gives success. Cancelling the coroutine mid-request propagates and does not return a Resource.